In the book city feed, the card that leads with one big book behaves wrongly when it scrolls off screen and comes back. Each rebind drops another book, so the lead book and the grid below it shift and shrink over time. The lead book also shows no category, serial status or word count line. The card should show the same books every time it is bound, and the lead book should have an info line like "玄幻 · 连载中 · 32.6万字".

Right now the lead-book holder's bind takes bookCate.books and calls removeFirstOrNull on it directly. That mutates the card item's own list. The first bind looks correct, but when the RecyclerView rebinds the same item, the second book becomes the lead and the grid loses one more entry. The fix is to copy the list with toMutableList before taking the first book. Then each bind starts from the full list and the stored data is never touched. I could instead index into the list for the lead and sublist the rest, but copying keeps the existing removeFirstOrNull flow intact. While I'm here, I'll fill bookInfo from firstBook's category, is_serial ("连载中" or "完结") and AppUtils.formatWordCount(word_count ?: 0). A null word count then renders as "0字", which the refresh test should assert.

The tests should bind the same position several times, standing in for scrolling away and back, and assert each time that the title, the info line and the four grid titles are unchanged. The tabbed holder's page-change callback probably piles up on rebind the same way, so unregistering the previous one is worth doing in the same pass.